The runnable that shows dialog 1 in Arabic, or its English counterpart 19, is still tied to the old DialogActivityHolder wrapper. The library sync flow now owns these dialogs, so it should be built from and report through that sync runnable's library screen.

Right now ShowOneOrNineteenDialogRunnable takes a DialogActivityHolder and reaches through holder.activity. It uses that object's application to check iKitabApp.isArabic(), then calls showDialog(1) or showDialog(19). Several of the sibling runnables are being moved onto LibrarySyncRunnable and its library field: the two-or-twenty one, the retry variants, and the tasks that reach it through an owner chain. Keeping this one on the old holder would leave it as the only one depending on that wrapper. So I will retype the field and constructor to LibrarySyncRunnable and read holder.library wherever holder.activity was used.

The Arabic/English branching and the dialog ids 1 and 19 stay exactly as they are. Every place that constructs this runnable probably needs to pass the LibrarySyncRunnable itself, and those call sites still need a look. I also want to confirm that library is reachable from this package and already set when the runnable is posted. A test should pin down that an Arabic app shows 1 and otherwise 19.